When a member who is already signed in from an earlier launch opens the accounts screen, the list and the delete-account menu do not reliably appear. After the activity is recreated, for example on rotation, the same thing happens. Returning members should see their Live Borders ID rows and the delete-account option every time the screen opens or is rebuilt.

The fragment keeps its Menu in a field that is only assigned when the options menu is created. configureDeleteAccountMenu calls menu.findItem without first checking that field. For a returning member the profile is probably already available, so the delete-account setup can run before the menu exists. On a recreate the order can differ again. Either the call fails on a null menu, or the menu arrives after the data has loaded and never gets configured. I can't control that ordering, so both sides need to tolerate it. configureDeleteAccountMenu should return early when menu is null. The menu-creation callback should then call prepareDataToLoad once it stores the menu, if profile is already set, so the visibility is applied at that point.

The test needs to pin down both paths. It should sign in first so the stored member is present at launch, build MainActivity with an ActivityController, and check the screen. Then it should recreate and check again. Each pass awaits profile and accountDeleteSetup on the fragment, then asserts that the rows start with the Live Borders ID header and name and that DeleteAccountTest.menuShown is true.